The order-details screen requests its data from a full web address typed directly into the call, and many other screens do the same. The base addresses already differ from screen to screen. Endpoint addresses should be defined once and shared, so changing environments or hosts means editing one place.

In TradingDetailsActivity, after the early-return check, the code starts the loading dialog and calls HTTPUtils.getInstance().get with a literal address ending in a025/personal-order-details. It also passes the value map and a MyHttpCallback. Similar literals appear in the push-settings, rental, agreement, launcher and history screens. Their base hosts are not consistent with each other. This scattering is the real problem: each endpoint is defined wherever it is used.

I will give each endpoint a named constant in the app's constant package and refer to it at every call site. Building addresses inside HTTPUtils would change the shared library for one app's sake. Constants keep the app's endpoints together, next to the existing MyConstant. The callback logic and dialog handling stay as they are. The main edge case is the endpoint path: the new constant for order details must keep the a025/personal-order-details path. A simple test should check that each constant still resolves to the expected path, so nothing is misrouted after the move.